The type computer and the related analysis classes contain explicit casts that the declared generic return types already make unnecessary. These casts add noise and trigger compiler warnings. They should be cleaned out so the code reads clearly and compiles quietly, with no change in behaviour.

In TypeComputer, the function-declaration path casts the first element of getInitDeclaratorList() to CInitDeclarator before calling getDeclarator(). The token-collection loop also casts iterator.next() to CTokenRef, even though the iterator is already an Iterator<CTokenRef>. The iterator cast is plainly redundant. For the list cast, I am relying on getInitDeclaratorList() being typed to return CInitDeclarator elements; that still needs a quick check. Dropping the casts changes nothing at runtime. I'm keeping the explicit iterator loop and the instanceof CDeclaration check as they are, because this is a cleanup, not a restructuring.

The same redundant casts appear elsewhere: the matching spots in OldTypeComputer, including a Token cast on getASTNode(), the findFirst cast in ControlSuccessorsProcessor, and the List<IASTNode> casts on useBundles.get(...).snd in AntiDependenceAnalysis. I'll fix those together. No new test is needed. The existing type-checking tests should pass unchanged, and the build should show fewer cast warnings.